Several camera problems need fixing, and each needs a test that keeps it fixed. On a device whose exposure compensation range has zero width, the preview never starts. While video records, the repeating request keeps re-sending the focus and metering triggers, so focus and exposure restart every frame. Stopping the FFmpeg recorder as it starts can hang. Flipping the camera mid-recording should end the recording cleanly and keep its video. After a tap-to-focus, the repeating request should carry the focus trigger idle. Users should get a working preview, steady video and a saved file in all of these cases.

The brightness mapping in InitCamera2 divides 100 by the width of the AE compensation range, upper minus lower. Its own comment says the integer division throws ArithmeticException unless that width is between 1 and 100. A camera that reports a range of 0..0 has no compensation at all, so it hits the division by zero on the way to its first preview. I am keeping the mapping and bounding both the divisor and the step from below at 1. A zero-width range then gives a step of 100, the brightness maps to some value, and the clamp that already follows brings it back to 0. A range wider than 100 also no longer gives a step of zero. To pin this down, I install CameraStandIn at FULL hardware level with new Range<>(0, 0), launch, wait for a repeating request to exist, and assert that its CONTROL_AE_EXPOSURE_COMPENSATION is 0.

In the recording session's onConfigured, the request builder still holds the AF and AE precapture triggers when upDataPreview turns it into the repeating request. A trigger in a repeating request fires on every frame. I could strip the triggers before building the request, but the focus and metering kick is still wanted once at the start. So I send one capture with the triggers set, then set CONTROL_AF_TRIGGER and CONTROL_AE_PRECAPTURE_TRIGGER to idle before the repeating request goes out. In the recording test, after the red dot shows and about a second and a half has passed, I read the repeating request and assert that both triggers are idle. The tap-to-focus test gets the same check for the AF trigger on the request that follows the tap.

Idle triggers bring an edge case in the still-capture path. In STATE_WAITING_LOCK, any AF state other than the two locked ones shoots at once, and that includes CONTROL_AF_STATE_ACTIVE_SCAN. A scan that the trigger itself started would then be cut short. I am excluding ACTIVE_SCAN from that branch, so the shot waits for focus to lock and still fires straight away for the other states. Separately, when the video is "not ready yet", the code shows the toast and then carries on to switchCamera2Status(false) as if recording had begun. A return after the toast keeps the screen in preview.

The recorder that stops as it starts probably fails because stopRecorderTask waits on state that startRecorderTask has not set up yet. I need to check FFmpegRecordUtils for how the two tasks share that state. The test pins down the outcome, not the mechanism. It sets a patient, builds a recorder with a 640x480 size, CameraStandIn.CAMERA_ID and rotation 1, starts it, calls stop on another thread, joins with a 10-second limit, and asserts the thread has finished.

For flipping, the existing test only checks that aiming mode turns on and that the gallery and patient buttons are disabled. I am extending it. It presses item_capture, sends message 5, waits about a second, and then flips. After the flip the red dot must be gone and exactly one .mp4 must be in the patient folder. That means the flip path has to end the recording and finalise the file. I still need to check that flip stops the recorder before it tears down the session.

Other tests change at the same time for unrelated fixes: remote gallery selection, files with no extension, videos with no frame, and search by name. None of them touch this camera code.